The live-tab fragment uses misleading names. The field holding the LiveAttentionFragment is called `recommendFragment`, which is easy to confuse with the separate `recommndFragment`. The local variable in `selectTab` is named `HomeFragmentIndex`, as if copied from the home screen. Rename both so readers aren't misled, and change no behaviour.

In this fragment, `initFragments` creates a LiveAttentionFragment, a RecommndFragment and a NearbyFragment, and adds them to `mFragments` in that order: attention, recommend, nearby. The attention fragment is stored in a field named `recommendFragment`, while the actual recommend page sits in `recommndFragment`. The two names differ by a single letter and the first one is wrong, so anyone touching tab indices could mix them up. I'll rename the field to `attentionFragment`, since that matches its type. I'll keep `recommndFragment` as it is because renaming it isn't needed to remove the ambiguity.

In `selectTab`, the current pager position is held in `HomeFragmentIndex`. The name is capitalised like a type and refers to a home fragment this class isn't. `currentIndex` says what it is: the value of `mViewPager.getCurrentItem()`. The sibling HomeFragment has an identical `selectTab`, so I'll rename it there too. The early return when the index is unchanged and `isChange` is false stays exactly the same, and so does the static `homeIndex`. The renamed field is package-level, and `homeIndex` is public static. I still need a search to confirm nothing else in the package references `recommendFragment`. No new test is needed beyond the project still compiling.